CacheDirectory keeps a coroutine scope but gives no direct way to stop the work running in it. Callers that want to shut down a directory's background work have to dig the job out of the scope themselves. It should expose the scope's job so that work can be cancelled cleanly.

Today CacheDirectory holds a CoroutineScope next to the directory File and several collaborators: voice store, playback, media store factory, upload queue and outbox provider. Nothing on it points to the job that controls that scope. Any caller that wants to cancel the directory's work has to reach into scope.getCoroutineContext() and look up the Job itself. I want that lookup done once, in the constructor, and stored in a public final field so teardown code can cancel it. I am not adding a cancel method, because the class is a plain holder of public final fields.

The constructor accepts a null scope, so the field has to be null in that case. A scope built without a Job also yields null from the context lookup, so "if any" belongs in the field's doc comment. Callers that cancel need a null check, and the callers themselves probably still need a look. A test should check that a scope with a Job exposes that same Job, and that a null scope gives null.